The bitmap loading task never closes the stream it decodes from. That applies to images fetched over the network and to images read from the app's assets. Each load leaks a connection stream or asset handle. Streams should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

Right now doInBackground picks a source with URLUtil.isNetworkUrl. It then passes either the URL connection's input stream or assetManager.open(...) straight into BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing ever closes it. Any exception is caught, printed, and turned into a null result, which also skips cleanup. That is the cause of the leak: the stream is created inline and dropped.

I'll pull the stream choice into a try-with-resources header and decode inside the body. Both branches then share one close path, whether decoding returns a bitmap, returns null, or throws. The alternative is a finally block with a null check, but that is wordier and easy to get wrong across two branches. If opening the stream itself throws, the existing catch still returns null, and the null-argument early return stays as it is. This needs the InputStream import. Try-with-resources requires Java 7 language level, which the build probably already allows, but that needs a check. A test should confirm that the stream is closed after a successful decode and after a failed one.